In the merchant search list screen, the local variable for the "no results" layout is named `noOrderllayout`. The doubled "l" looks like a typo and makes the code harder to read and search. It should have a clean, conventional name, and behaviour must not change.

When the first page comes back empty (page 0, `buiList` non-null with size at most zero), the method hides `resultList` and shows `layout_search_list_no_type_order`. Otherwise it hides that layout and goes on to move the current merchant to the top. Both branches declare a local `noOrderllayout` for the same view. The name has a stray extra "l", so I'm renaming it to `noOrderLayout` in both branches. This is part of a small naming cleanup that also touches `sendThePrice` and `tmp` in other classes.

I'm keeping the per-branch `findViewById` lookups as they are. Hoisting the lookup above the if/else or caching it in a field would be tidier, but it goes beyond a rename, and this change should stay purely cosmetic. Each variable is local to its branch, so nothing else in the file refers to it. Compilation is enough to confirm the rename is complete. A behavioural test, if one exists, should still show the empty-state layout only for an empty first page.